Generating a default logo's initials crashes when there is no usable surname and the name is shorter than two characters, because slicing the name throws. A one-character (or empty) name should still produce a logo, using whatever characters the name has, rather than failing.

Today generateText only takes the initials path when surname is non-null and longer than MIN_USER_TEXT_LENGTH. Otherwise it returns name.substring(SUBSTRING_START_INDEX, MIN_FIRM_TEXT_LENGTH), which throws whenever name is shorter than that end index. The Javadoc even admits this: name needs at least two characters or substring throws. So a short firm or user name with no surname cannot get a logo.

I could guard with an explicit length check and a separate return, or pad the text, but clamping the end index with Math.min(MIN_FIRM_TEXT_LENGTH, name.length()) keeps the fallback a single expression. It returns the whole name when the name is short, including an empty string for an empty name. A null name still fails, which the Javadoc already rules out. The surname branch stays the same and still slices name by MIN_USER_TEXT_LENGTH, so that path deserves a separate look. I need to update the Javadoc to say that up to the first two characters are used. Tests should cover a one-character name, an empty name, a longer name that is still cut to two characters, and the unchanged surname path.